The prayer and ziarat reading screen does not compile against the support libraries the project uses. It extends a base class with an unclear name and calls toolbar, floating button, RecyclerView, adapter, Snackbar and material-dialogs methods through single-letter names that don't match those libraries' public APIs. Several repository lookups and the download task type also don't match what those classes provide. The screen should build again and behave exactly as before: same toolbar, list for each prayer key, night mode, fab hide/show on scroll, download confirmation dialog and offline Snackbar.

The activity builds its whole UI on calls whose names are unclear. It extends android.support.v7.a.u and, in setupToolbar, calls a(toolbar) and then f().c(false), f().b(true), f().a(true) and f().b(drawable). The scroll listener is attached with recyclerView.a(...). The fab is toggled with b() and a(). The adapter refreshes through c(), the Snackbar is displayed with b(), and the download dialog is a chain of a/b/c calls on com.afollestad.materialdialogs.m with a callback of type v. None of these match the public APIs of AppCompat, RecyclerView, the design library or material-dialogs, so the class cannot compile against those libraries. Each call's meaning has to come from its position and arguments.

I want to map each call to its real counterpart and keep the order and arguments unchanged. The base class becomes AppCompatActivity. a(toolbar) is setSupportActionBar. On the action bar, c(false) is setDisplayShowTitleEnabled, which fits because the title goes into a custom TextView. The drawable overload is setHomeAsUpIndicator. For the two boolean calls I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since both are true and the back arrow needs both. The fab's b() then a() read as hide() followed by show(), which keeps the existing nudge in all three scroll states. adapter.c() after a colour switch is notifyDataSetChanged, and the Snackbar's b() is show().

The dialog maps onto MaterialDialog.Builder: customView with the layout and wrap flag, contentGravity, typeface for title and content, positiveText "بلی", negativeText "خیر", onPositive, onNegative and then show(). The positive callback becomes a SingleButtonCallback whose onClick receives the dialog and a DialogAction, so I need imports for MaterialDialog and DialogAction. Its body still calls checkStoragePermission and then startDownload. The negative handler stays null. I keep a cast to MaterialDialog.SingleButtonCallback on it so the call still resolves to the intended overload, as the old code did with its cast.

The repository getters in loadAdapter and the download task type also have to match the names their classes actually provide. The list for each NAME key comes from a getter with a different name, such as getAshuraZiarat, getAmirMonajat, getKorsi, the …Prayers family, and getZiaratDovom for AMINALLAH. The task field and startDownload construct DownloadMonajatTask with the same (this, this) arguments. I still need to confirm against the repository and that task class that each key maps to the same data as before, especially AMINALLAH. A mismatch there would compile but show the wrong prayer. The keys, the clear-before-reload handling of the cached lists and the adapter tags all stay as they are.

Other screens, including the settings, day-zekr and tasbih activities, use the same base class and dialog builder, so they need the same treatment. Otherwise the module still won't build. Their reset dialogs map the same way. Tasbih's a(false) becomes cancelable(false), and its dialog passes the callback to onPositive. I'll look over whether each custom reset callback implements SingleButtonCallback.

A test should open the screen for each NAME key and confirm the expected list loads. It should check that the toolbar hides the default title and shows the white back arrow. Toggling night mode should recolour the layout, fab and toolbar and rebind the list. With no network, pressing the fab should show only the offline Snackbar and start nothing. With a network and the file missing, it should show the dialog, and "بلی" should request storage permission and start the download with its progress dialog.